The card requests for a forgotten PIN, the second PIN and physical card activation should always call their use cases. Today they rely on cardAction's parameter order, so a signature change elsewhere could quietly make the request callback a success handler instead.

Right now requestCardFirstPinCode, requestSecondPinCode and requestActivatePhysicalCard pass their use-case call to cardAction as a trailing lambda. verifyActivatePhysicalCard shows that cardAction takes the call first and a success block after it. A trailing lambda in Kotlin binds to the last parameter. So once the success block is optional, which is probably what the change to cardAction's signature does, these three lambdas could bind to the success slot. The code would still compile, but the forget-PIN, second-PIN and activation requests would never be sent.

I am passing the lambda as the named argument `call = { ... }` at each of these sites. The alternative is to keep the trailing lambda and rely on parameter order, but that is the same fragile binding. verifyActivatePhysicalCard already passes the call positionally first and its success block last, so it stays as it is. requestForgetPinCode delegates to requestCardFirstPinCode and is covered by that fix. Any other cardAction callers in the project still need a look. A test should check that each of these three view-model functions calls its matching use case with the card, and that verifyActivatePhysicalCard still sets cardActivated to true on success.